If the user leaves the promotion screen before its detail request answers, the request is cancelled and returning to the screen shows nothing, because the request is never sent again. Coming back should load the promotion as if the screen had just opened.

`PromotionActivity` sends `fetchPromotionDetailV2(promotionId)` once in onCreate and holds the subscription in `subscriptions` so that onStop can cancel it. Nothing sends it again. A stop before the answer arrives leaves the activity with no detail, and `PromotionDetailSubscriber` probably never puts a fragment into `main_container`. The detail fragment has the same gap for its own request, so I am adding a matching resend in its onStart, guarded by an empty `adapter.items`.

onStart is the wrong place here. It also runs on first launch, so it would duplicate the onCreate request. onRestart runs only after onStop. I resend only when `findFragmentById(R.id.main_container)` is null. That presence check probably stands in for "the answer already came", so a screen that loaded is not fetched again on every return. If the subscriber handles a failed request without adding a fragment, the request is retried on the next return; that needs a look.

A test should stop the activity before the response arrives, restart it, and confirm that the request is sent once more. It should also confirm that no second request goes out when the fragment is already present.